Each time the reader taps to have an article spoken, a new text-to-speech engine is created and the previous one is never released. Leaving the reader doesn't release the current one either. These leaked engines hold resources. Old engines should be released when they are replaced, and the current one when the screen goes away.

Today onActivityResult in PaginationFragment assigns a fresh TextToSpeech to textToSpeech whenever the voice data check passes. Speaking then happens in onInit once the engine is ready. Whatever engine the field held before is just dropped, still bound. The fragment has no onDestroy that calls shutdown, so the last engine outlives the fragment. Because requestCode isn't checked and every tap repeats the check, each tap leaks one more engine.

I'll call shutdown on the existing engine before creating the new one, rather than reusing it. A new engine is what triggers onInit and so the speaking, and reusing the old one would change that flow. I'll also override onDestroy to shut down the current engine before calling super. Both places need a null check, since the field is unset until the first passing check. The test should pass the check twice and assert the first engine is shut down. It should then navigate away from the reader and assert the second engine is shut down too.